The ViewInjector helper for SignInFragment only exposes static inject and reset methods. ButterKnife cannot treat it like other injectors through a common type. It should be usable as a ButterKnife injector for SignInFragment, the same way as the other fragments' and dialogs' injectors, so binding and unbinding go through one uniform path.

Today SignInFragment$$ViewInjector is a plain class with a static inject(Finder, SignInFragment, Object) and a static reset(SignInFragment). It finds each required view by id, casts it into fields such as mToday, and sets the fields back to null on reset. Nothing ties it to ButterKnife.Injector, so any lookup that expects an Injector instance and calls inject or reset on it cannot use this class. I am making the same conversion across the sibling injectors: WebViewFragment, UseGiftFrg, AddCourseFrg, UpdatePwdFragment and others.

The fix is to make the class implement ButterKnife.Injector<SignInFragment> and turn both methods into instance overrides. The bodies stay as they are: the findRequiredView calls, their error strings and the field nulling in reset. As the existing comment says, click listeners stay on the views. I could keep static wrappers for old callers, but that gives two entry points. Any code that calls the static methods directly probably needs a look. A test should check that an injector instance binds the fields and that reset clears them.